The Javadoc and parameter name of PortMemento.isDelegationPossibleTo say the argument is the "inner" PortMemento, but it is really the outer port that the delegation goes to. Anyone reading or calling the method can easily pass the wrong port. The documentation and naming should describe the argument as the outer delegation target, with no change in behaviour.

Right now isDelegationPossibleTo takes a PortMemento named inner, and its Javadoc says delegation goes "ro the inner PortMemento", even though the same comment calls it "the possible delegation target". The body passes it to isPotentialDelegationTo, puts its prototype first in areDelegationPortsCompatible ahead of this memento's prototype, and second in areDelegationPRSupported. Those calls treat the argument as the outer side, so the logic is probably right and only the name and text mislead. I will rename the parameter to outer, fix the description (including "ro" → "to"), and leave the argument order in both helper calls as it is. I am not swapping the calls to fit the old name, because that would change behaviour for every caller. Java parameter names are not part of the signature, so callers still compile unchanged.

This is a readability cleanup, like replacing a bare severity 4 with APIOperationStatus.ERROR elsewhere, and it has no functional effect. Existing tests should pass unchanged. It is still worth adding a test that pins the direction: asking an inner port whether it can delegate to its enclosing outer port returns true for compatible ports and false otherwise. Call sites should also get a look to check they pass the outer port.